The screen navigators are built against several different routing contracts. Some implement `routing.Route`/`Router`, others `w4.Route`/`RouteNavigator`, `routing.NavDestination`, or `routing.NavigationDestination`. Their helper calls differ too: `destinationId =` versus positional ids, and `destination(...)`, `argumentsOf(...)`, `bundleFor(...)` or `createArgs(...)` for building arguments. The seat-selection navigator is one of those still on the old `routing` types. It should use the shared `app.navigation` contract and helper names like the other navigators. That way every navigator compiles against one API and reads the same way.

Today `SeatSelectionNavigator` already implements `app.navigation.Navigator`, but its nested `Destination` sealed class still extends `routing.Route`. Each destination's `navigate` takes a `Router<out Route>`. The private helpers call `navigate(destinationId = ..., args = destination(state))` for the seat selection, extras sale and pass summary fragments. The other navigators are moving to `BaseNavigator<out NavDestination>` and `NavDestination` from `app.navigation`, and to `navigate(id = ..., args = toBundle(state))`. This file uses the old names, so it is out of step with those call sites. It will probably stop compiling once the `routing` types go away, though I still need to check whether anything else in the project uses them.

The fix is a rename, not a redesign. I swap the `routing.Route`/`Router` imports for `app.navigation.BaseNavigator` and `NavDestination`. I change the three `navigate` override signatures, and I rename the named argument to `id` with `toBundle` for the arguments. I'm keeping the double-dispatch pattern where each destination casts the navigator to `SeatSelectionNavigator` and calls a private method. Replacing it with a `when` over the sealed class is tempting, but the other navigators keep the cast too, and the goal is consistency rather than restructuring. The cast still throws ClassCastException if a destination is sent through another navigator. That behaviour is unchanged here. The KDoc on `SeatSelectionDestination` still says "any other Router", which no longer names a real type. It should probably say navigator, but that wording is cosmetic.

Edge cases are few. `SeatSelectionDestination` keeps its `state` private while the other two expose it, and that stays as is. The `Navigator` interface's dispatch method name is changing elsewhere, from `handleDestination` to `navigate`. I should check that this class doesn't override the old name in the part of the file I'm not touching. A test should dispatch each of the three destinations through a `SeatSelectionNavigator` with a mock `NavController`. It should assert the expected fragment id, and that the arguments bundle round-trips the view state.